The presenters still cast their view field before every callback, writing things like ((StudentOutlawContract.View) mView).getTypeListBack(...), even though RxPresenter is already parameterized with the contract's View type. These casts add noise, hide the real call, and suggest that the field is untyped. The goal is for the student-outlaw presenter, and the sibling presenters being cleaned up with it, to call view callbacks directly through the field. Behaviour must stay exactly as it is: same callbacks, same arguments, same guards.

StudentOutlawPresenter extends RxPresenter<StudentOutlawContract.View>, so mView should already be typed as the contract's View. Even so, every callback casts it first. This happens in getTypeListBack with the list of outlaw types, in getImgListBack with the placeholder path, in adminUploadImgBack on upload completion or error, and in uploadOutlawBack from both _onNext and _onError. The cast is redundant and only clutters each call site. I still need to confirm in RxPresenter that mView is declared with the generic parameter, because if it is declared as a raw or base view type, dropping the cast would not compile.

The fix is to call mView.xxx(...) directly. I am leaving the surrounding logic untouched. That includes the mActivity null and isFinishing checks, the MMKVUtil bucket-name concatenation that builds imgUrl, the HWImgFail code on error, and the response-null guard. StudentFailPresenter, DetectPresenter and SignInfoPresenter get the same treatment. In those files the ((Activity) mView) casts stay, because isFinishing genuinely needs the Activity type, and the contract View is probably not an Activity. Other small tidy-ups go along with it in the sibling files: an unneeded List cast in DetectPresenter, a redundant Boolean.valueOf in SignInfoPresenter, and clearer parameter names in StudentPassPresenter.

This change does not alter runtime behaviour. A cast to the declared type is a no-op at runtime, so the only real test is that the project compiles. Beyond that, a presenter test with a mocked contract View should still see the same callback receive the same arguments, for example adminUploadImgBack(1, bucket + "/" + key) on success and uploadOutlawBack(code, msg) on error.